The DDL definition collector is full of explicit casts on project and table lookups, such as `(Project) odps.getProjects().get(...)` and `(Table) tables.get(...)`. They hide what the lookups actually return, clutter nested expressions, and would silently accept a wrong type until runtime. The same pattern appears in the parser, the meta-manager and DDL function code, and the provider test. Now that these lookups return properly typed results, every redundant cast should go. Real downcasts to `DdlTable` stay. Behaviour, including null handling for missing projects and tables, must not change.

The collector's visitors all reach the object model the same way. They get the projects collection, look up a project by name and cast the result to `Project`. They then get the tables collection, look up a name and cast to `Table` or `DdlTable`. This happens in the `use` handling, `SetStatement`, `DropViewStatement`, the create-like path, the storage-change path, the rename path, `ExstoreStatement`, the partition path and `AlterTableProperties`. Several are double casts nested in parentheses, like `((Project) odps.getProjects().get(project)).getTables()`, which makes the call chain hard to read.

The `Projects` and `Tables` accessors now probably declare `Project` and `Table` as their element types, so the casts to those types add nothing. They also weaken the type system: if a lookup ever returned the wrong type, the cast would only fail at runtime instead of at compile time. I want each lookup to read as a plain typed call.

I am separating two kinds of cast. Casts to `Project` and to `Table` are upcasts, or no-ops, against the declared return type, so I will drop them. Casts to `DdlTable` narrow to the DDL-specific subclass the collector needs for `setStorageDescriptor` and the like. Those stay, just wrapped around a simpler expression: `(DdlTable) odps.getProjects().get(project).getTables().get(name)`. I considered introducing a helper for the repeated project-then-table lookup. I decided against it, because the visitors treat absence differently: some return early, some throw with a message, and some simply dereference.

Behaviour must stay exactly the same. `DropViewStatement` and `AlterTableProperties` still check both project and table for null and quietly do nothing. The `use` path still creates the project when the lookup yields null. The partition path still throws "project ... not found" and "table ... not found". The create-like path still dereferences the project directly, so a missing source project still fails the same way as before. I am only touching types here, not control flow. `ExstoreStatement` still reads the source table as `DdlTable`, rejects virtual views and reuses an existing `_exst` table only if it is physical exstore.

The same cleanup applies beyond this file, and it has to, or the code stays inconsistent. `MetaManagerProjects` wraps the compiler-meta project without the fully qualified cast. `MetaManagerFunction` and `DdlFunction` drop the `Project` and `Resource` casts on resource lookups. In `AntlrScriptParser`, the casts on `ctx.val` elements, `ctx.children`, `KeyValueProperty` keys and values, and `TablePartition.getTable()` go away where the element types already match. `DdlOdpsProviderTest` drops its casts too. Any remaining module that still casts these lookups probably needs the same pass, so I will search for `(Project) ` and `(Table) ` across the project.

The compiler is the main check that every removed cast was redundant: anything still needing a narrowing would fail to build. Beyond that, `DdlOdpsProviderTest` should keep pinning the observable results. Project `p1` resolves, and `t1` has two columns with the second named `b`. The partition `ds='20261212'` is present and `ds='20261213'` is absent. The second column of `t2` is `DOUBLE`. Cases for dropping a view in an unknown project and for altering properties on a missing table would be worth adding, so the preserved null paths are exercised directly.